When the bank card screen is opened again and the card list request fails on the network, the card that was shown before stays on screen and can still be tapped. A failed reload should not leave stale cards behind for the user to act on.

In this test the wallet's bank card screen shows a single card. A long press and "删除" end in the toast for msg_error_onecard_here. The page probably reloads its list when the user comes back to it, but it is unclear whether the adapter is cleared when that reload fails. If it is not, the old card, "6222000033334444", would still be there after a network error. Two of the other tests changing alongside check that empty lists show exactly one "暂无数据" view on return, so refreshing on return is being tightened across screens.

To pin this down, I extend the existing test. I point ApiUrls.customZhuipayBankAccountUrl at a local port that refuses connections, call comeBack(bank), and restore the URL in a finally block so later tests are not affected. Then I assert that the card number no longer appears in texts(bank). The app code that loads the card list still needs a look, so that it drops the old rows before or when the request fails.